MainActivity_ and the other generated view-binding classes (the intro fragments, AirportFragmentLayout, ChooseSeatAreaActivity_ and more) depend on view-injection helpers with meaningless names such as a_2, b_2, c_2 and d_2, and on methods all called a. Nobody can tell what these types or calls do without tracing them. These classes should use the AndroidAnnotations view API by its real names, so the binding flow reads clearly and can be maintained. Behaviour must not change: the same views get bound at the same moments, and back-key handling stays the same.

Today MainActivity_ implements a_2 and b_2 and holds a c_2 as its viewInjector. In onCreate it calls c_2.a(viewInjector) and keeps the returned value, runs initTabs, calls super.onCreate, and then passes the saved value back to c_2.a. initTabs creates tabViews and calls c_2.a(this) cast to b_2. All three setContentView overloads call viewInjector.a(this) cast to a_2. That reaches the a(a_2) override, which clears tabViews and refills it. onKeyDown checks d_2.a() < 5 before it handles KEYCODE_BACK itself. From how they are used, these match the AndroidAnnotations pieces. c_2 is OnViewChangedNotifier. Its static a(notifier) is replaceNotifier and its static a(listener) is registerOnViewChangedListener. Its instance a(hasViews) is notifyViewChanged. a_2 is HasViews, b_2 is OnViewChangedListener with onViewChanged as its callback, and d_2 is SdkVersionHelper with getSdkInt. Overloading one name a for all of these is the main reason the code is hard to follow.

I will point every reference at the real API types and method names. I will not wrap the cryptic names in local aliases or helper methods. Extra wrappers would only add another layer, and the real names already describe the flow. The explicit casts to HasViews and OnViewChangedListener stay. With distinct method names they are less needed, but they keep each call's target unambiguous and keep the call sites close to the current shape. Each call keeps its position: the swap before initTabs, the restore after super.onCreate, and the final setContentView(R.layout.activity_main) after the restore.

This can't be done in MainActivity_ alone. Every class that imports a_2, b_2 or c_2 needs the same renaming in the same step, or the two interface sets will coexist and classes won't satisfy the types the notifier expects. That includes ButtonGetStartedFragment, ResIntroSlideFragment, AirportFragmentLayout (which uses fully qualified names) and ChooseSeatAreaActivity_, and probably others. Any remaining user of the old types still needs a search to find it. Comments that name the old types should be updated to match.

Tests should pin down behaviour, not names. After MainActivity_.onCreate, the static notifier must be back to its earlier value. After setContentView, tabViews must be filled. A second setContentView must not duplicate tabs, because onViewChanged clears the list first. The fragments should still have their views bound after onViewCreated. The back key must keep its current handling on either side of the SDK-version check. super.onKeyDown must still run in every case.